Fatal-error filtering in the reactive code goes through AmountFormatter, a class meant for turning amount text into displayed numbers. That class is being narrowed to formatting only. The subscribe paths in DeferredSingle still need to rethrow fatal errors, so they must stop depending on it.

In DeferredSingle's subscribe handling there are two catch blocks that call AmountFormatter.throwIfFatal. One catches failures from calling a CallableSource. The other catches failures from reading the error off an ErrorHolder. After that call, each block passes the throwable to EmptyDisposable.error. AmountFormatter is now a small formatting utility with format, formatNumber, formatAmount and a context field. It has no throwIfFatal, so leaving these calls in place means DeferredSingle no longer compiles.

The cleanest fix is to use io.reactivex.exceptions.Exceptions.throwIfFatal directly. That is RxJava's own helper for this job. It keeps the same control flow: a fatal throwable is rethrown, and anything else still goes to EmptyDisposable.error and returns. I could add a throwIfFatal back onto the formatter, but that would tie error handling to a display class again. The other reactive classes, SafeObservableWrapper, SubscribableBase and DisposableTask2, are switching to Exceptions.throwIfFatal in the same way. CompositeDisposable is switching too, from AmountFormatter.onError to Exceptions.throwIfFatal. This file only needs the new import and the two call sites.

A test should check two things. A CallableSource that throws an ordinary exception should cause an onError on the observer. A fatal error, such as a VirtualMachineError, should propagate out of subscribe instead of being delivered to the observer. The project should also be searched for any remaining AmountFormatter.throwIfFatal or AmountFormatter.onError callers.